On the main screen, the estimated battery time rows for total use, calls and video never show a value. Whatever time the app works out is dropped, so the rows stay blank. Those estimates are one of the main things a user opens a battery app to see. Separately, the screen's click handling (clickData) depends on the Android major version, and that value is probably never set, so version-dependent behaviour may not work. The rows should show their times, and clickData should see the real major version.

The method that formats the remaining-time estimates already branches on type 0, 1 and 2, and within each on whether value is at most 0.9. All six branches are empty, though. The strings value1 and value2 are computed and then discarded, which is why the total, call and video rows show nothing. There are also no TextView fields for those rows, and they are not looked up in the view setup next to txtVoltage and txtTemperature. I'll add txtTimeTotal, txtTimeCall and txtTimeVideo. I'll bind them by id in the same block as the other findViewById calls, and fill each branch with the matching setText: value2 when value is at most 0.9, value1 otherwise. That keeps the existing split rather than restructuring the method, and it touches only the view each type owns. The layout must define the txtTimeTotal, txtTimeCall and txtTimeVideo ids, or findViewById returns null and the first setText crashes, so I need to check the layout file.

The other gap is system_version, which clickData reads. It probably keeps its default because nothing assigns it. I'll set it in onCreate from Build.VERSION.RELEASE by taking the part before the first dot, so "7.1.2" gives 7. A release with no dot, such as "8", still parses as 8. The parse assumes a numeric leading part, so a release string that does not start with digits would throw. That is worth keeping in mind. The assignment has to come before anything that can trigger clickData, so onCreate next to the adapter setup is the right place.

A test should pin down that each type writes only to its own row, and which string is chosen at the 0.9 boundary. It should also check that system_version holds the major number for dotted and undotted release strings.